The audio drill code uses names that don't match what they hold, and this makes it hard to read and maintain. The drill's list is called "words", but every entry is an audio clip file name or an empty string for an entry with no clip. ConvActivity builds that list of ".mp3" names under the name wavFileNames. AlbumActivity stores the drill in a field called "player", so code and tests end up reading album.player.player. The names should say what each thing holds, with playback, recording and saved-file behaviour left exactly as it is.

AudioDrill keeps a public List<String> named words. Both constructors take it as wordList and pass it to initPlayer. Everything in the class reads it. playAt and startRecording check bounds against words.size(). The completion listener and RepeatTimer skip entries where words.get(index) equals "". The recording filename comes from words.get(index) with ".mp3" replaced by "_Full_Rec.mp3" or "_Rec.mp3". playClip opens "Classroom/" plus that entry as an asset. None of these uses treats the entries as words. They are clip file names, or empty strings marking an entry with no clip.

The misleading names pile up at the call sites. ConvActivity fills wavFileNames with names ending in ".mp3" and hands that list to the drill. AlbumActivity calls its AudioDrill field player. AudioDrill already has a public MediaPlayer field called player, so onDestroy calls player.player.release() and the tests assert album.player.player.isPlaying(). Anyone reading that has to stop and work out which player is which. I want the names to follow the data: the drill holds clips, the conversation builds audio file names, and the album holds an audio controller.

I'm keeping this to renames only. I could wrap the entries in a small clip type, or replace the empty-string sentinel with something explicit. Either would change how ConvActivity and AlbumActivity build their lists and how every skip check works, and that is a separate decision. For AlbumActivity I'm using audioController because ConvActivity already calls its AudioDrill field that, so the two activities will match. I'm leaving the MediaPlayer field inside AudioDrill named player. It really is the player, and once the outer field is renamed it reads as audioController.player.

Since these are public fields, I have to catch every outside reader. RepeatTimer reads drill.words in its onFinish branch and needs to move to drill.clips. AlbumActivity uses the field in the play, record and stop click listeners, in setupViews where it constructs the drill, in onDestroy's null guard, and in showCurrent. The onDestroy comment explains why the field can still be null, so its wording should follow the new name. DrillTest reaches into album.player several times. Anything else that touches AudioDrill.words or AlbumActivity.player still needs a check, probably with a project-wide search, because Java will only flag the stale references at compile time. BookViewActivity has an unrelated button2 that is really the close button, and I'll give it a descriptive name in the same pass.

Behaviour must not move. The empty-string checks, the index and rangeEnd bounds, and the lowercase-then-replace filename rules should all read the same apart from the identifier. Saved recordings such as "w1_Rec.mp3" must keep their names so existing files on a device are still found. The asset path prefix "Classroom/" should also stay as it is. The Persian toast text in startRecording stays untouched.

For tests, the existing DrillTest cases are the right guard once they use audioController. The album test should still see the first clip playing on launch. The recording test should still see recording true after 2000 ms of idling and false after a further 1500 ms, a left volume of 0 while muted, a recordPath ending in "w1_Rec.mp3", and that path set as the data source afterwards. If these pass with only the names changed, the rename has changed nothing observable.